The net viewer's code is hard to follow, and that invites mistakes. Its port index constants are named after coordinates, but the ports carry node colour in, node size in and colour out. Two of those names share the value 0, so a switch cannot tell them apart. Some defaults are never used or are only aliases. The scale numbers are written twice and must be kept in step by hand. Several parameter names say the wrong thing. I want the names to match what each value means, with one source for each number, and no change in behaviour.

Today NetViewer names its port indices INDEX_X = 0, INDEX_Y = 0, INDEX_Z = 1 and INDEX_OUTPUT = 2. The code uses them as colour input, size input and colour output. getInputName already returns "NodeColorIn", "NodeSizeIn" and "NodeColorOut". INDEX_Y is the same value as INDEX_X, so applyInput needs a comment explaining why it has no case of its own. The comment on setNodeValue has to explain that INDEX_Z means size. I will rename the three indices for their roles, keep the values 0, 1 and 2, and drop the alias. Every use in this class moves to the new names: updateNodes, setNodeValue, applyInput, the cell-value parsing and the lookup in the selection code. The values do not change, so the raster view and the output should behave exactly as before.

Some constants only add noise. DEFAULT_UNUSED_ONE is never used. DEFAULT_UNUSED_TWO only feeds setPortCounts, so a literal 2, 2 says the same thing more plainly. DEFAULT_CELL_COLORS is just another name for PALETTE, which is why the palette comment has to warn about the aliasing. I will clone PALETTE directly; the generic clone needs no cast. Each instance still gets its own copy, so editing one viewer's colours cannot leak into the shared array.

The scale constants are the part most likely to go wrong. MAX_SCALE, BASE_SCALE and SCALE_FACTOR are private instance finals. The existing comment admits that NodePanel.computeScale repeats 2.0, 0.5 and 1.5 as literals, so editing the constants does nothing. I could delete the constants and keep the literals, but then the meaning of the numbers is lost. I will make the constants static and package-visible instead, and update the comment so computeScale is documented in terms of them. NodePanel then has to read them in place of its literals, and I still need to check that it does, or those literals stay out of sync.

The remaining edits are renames for clarity. The constructor parameters become name and id, which I expect matches how Document treats them; that still needs a look. computeValue and fireOutputs take a time, so their parameter becomes t. publishEvent takes an event kind, so its int becomes kind. The dialog result variable becomes result. The cast to Object before MouseEvents.toDouble is redundant.

One edit touches behaviour, and I want it to be a no-op. If reading the row or column property fails, restoreState currently falls back to the literals 4 and 3. I will use DEFAULT_ROWS and DEFAULT_COLS instead, so I must confirm that this class defines them as 4 and 3. Otherwise the fallback grid size changes. Removing public constants is also a risk. INDEX_X, INDEX_Y, INDEX_Z and INDEX_OUTPUT may be referenced from other classes in the project, so I need to search for them before deleting. The sibling classes are getting the same cleanup. NetAgentViewer gives its placeholder flags meaningful names and loses its unused spot constants, and the connection and raster-view classes swap raw numbers for named ones.

Tests should pin down these points:
- The three port indices are 0, 1 and 2, and the input names stay in that order.
- A colour value reaches both the cell and output 2.
- A size value is dropped unless varyNodeSize is on.
- Math.rint rounding still turns 2.5 into 2 and 3.5 into 4.
- applyInput ignores indices other than 0 and 1.
- A failed rows or columns read still gives a 4 by 3 grid.
- Changing one viewer's cellColors leaves PALETTE and other viewers untouched.
- Node scaling gives 0.5 at the low value and never exceeds 2.0.